The search screen's filter drawer has two faults. It fails to open when no product categories have been saved yet. Also, a material beyond the first nine, picked while the list is expanded, is dropped from the search once the list collapses again. The drawer should open either way, and any picked material should be sent with the search.

The filter drawer builds its category list from the saved categories, `DataManager.instance.clazzs`. When that value is an empty string, the parsing or list setup probably fails, so tapping `switchAtv` never produces a drawer with `clazzRv`. I'll make that path handle an empty value and show an empty list. The test sets `clazzs` to "" and waits for the adapter's `itemCount` to be 0.

The material grid shows nine entries folded and the rest once `materialCl` expands it. The selection probably lives in the visible, folded slice, or is reset when the slice is rebuilt. So a choice at position ten disappears when the list folds, and Success sends nothing. I'll keep the selected material by value, not by position in the displayed list, and keep it whether the list is folded or open. To test it, I seed ten commodities whose materials run "材质1" to "材质10" and search "样品砖". Then I open the drawer, expand, pick "材质10", fold, confirm, and check that `more.material` is "材质10".